The toString of AppEnvState copies type, width and height into throwaway locals named i, i2 and i3 before appending them. The names say nothing and make the method harder to read. The output should stay exactly the same while reading directly from the fields.

Right now toString copies this.type, this.width and this.height into locals i, i2 and i3. It also turns texture and lastFrameInfo into strings up front, then builds the result with a StringBuilder presized at 89 plus the two string lengths. The int locals do no work. Each is used once, and the method never changes them. I'll append the fields directly so each append sits next to its label.

I'm keeping textureString and lastFrameInfoString. They are needed before the builder exists, because their lengths feed the capacity. The 89 sizing comment still holds: the same three ints are appended, and it only sizes the builder. The output text has to stay byte-for-byte the same, "AppEnv{type=..., texture=..., width=..., height=..., lastFrameInfo=...}". A test should pin that string for a sample state, including negative ints and a null texture and lastFrameInfo. The same clean-up of a single-use local fits ResolutionToggleListener's i3, which I'm dropping in favour of assigning 1 to rotationMode directly.